In PdfExporter's annotation-drawing step, the local bitmap variable is named bmp2. The name says nothing about what the variable holds, which is a bitmap guaranteed to be mutable so a Canvas can draw annotations onto it. Please give it a descriptive name so the code is easier to read and maintain. Export output must not change.

Right now, when options.includeAnnotations is set, the code assigns bmp to bmp2. If bmp2 is not mutable, it copies it with the bitmap's config (falling back to ARGB_8888 when getConfig() returns null), recycles the original, and swaps in the copy. It then builds a Canvas on bmp2, calls AnnotationRenderer.drawAnnotations with bmp2's width and height, and assigns the result back to bmp. The name bmp2 hides the whole point of that block, which is to end up with a bitmap that can be written on. I'll rename it to mutableBmp, since that states the invariant that holds by the time the Canvas is created.

This is a pure rename inside one local scope. The mutability check, the null-config fallback, the recycle, and the final assignment stay exactly as they are. Nothing outside the if block refers to the variable, so no other code needs to change. For a test, I'd want existing export tests, if any, to show that annotated pages still render and keep the same dimensions, for both mutable and immutable renders.